The user mappers in the `belrenix` package no longer compile against the current auth and storage libraries. Those libraries have renamed their types and the converter contract. `AmcToken` is now `AuthToken`. `User2` is now `User`. `MvpdUser.LogoImage` is now `MvpdUser.Logo`. The Welvator user classes have new names, and the converter's nullable mapping method has a new name. `TveMvpdMapper` and its sibling mappers need to follow these names so the build works again. Every auth model must still map to the same stored user, with the same fields, as it does today.

`TveMvpdMapper` implements `Converter2<TveMvpdUser, User2>`. `convertItem` reads `user.token` as an `AmcToken` without a null check. It reads the four logo sizes as `MvpdUser.LogoImage` and builds a `PopulatedUser` with type "TveMvpd". It leaves `amcAccountId` null. It also overrides `mapItem`, which hands off to `Converter2.DefaultImpls.mapItem`. The upstream libraries now expose `AuthToken`, `User`, `MvpdUser.Logo`, a `convertItemOrNull` method on `Converter2` and a `Converter2.ConverterUtils.convertNullable` helper. That rename is the whole cause: the old references no longer resolve.

I'm doing a straight rename, not a compatibility layer. Java has no type aliases. Wrapper or adapter types would only duplicate the models and hide the move to the new names. The mapping body stays as it is. Each logo is still read through a temporary, and a missing size still gives null for both its light and dark entries while the other sizes still map. `mapItem` becomes `convertItemOrNull` and calls `convertNullable` with `this` and the user, the same way the old method passed itself to `DefaultImpls`. I expect `convertNullable` to return null for a null input and otherwise call `convertItem`, but I still need to check its contract.

The same work is needed in `WelvaTorMvpdMapper`, which now takes `MvpdAccountUser`. It also needs `UnauthMapper`, `WelvaTorNativeMapper` (which takes `NativeUser`) and `ProviderMapper`. `ProviderMapper`'s `instanceof` checks and casts must use the new class names so each model still reaches the right mapper with typeId 1. In the MVPD account model the channel field is now spelled `chanel`. That spelling is unclear to me, so I'll only read it as the library exposes it. Anything else that still calls `mapItem` or refers to `User2` needs a search.

Tests should confirm that a `TveMvpdUser` sent through `ProviderMapper` still gives a `PopulatedUser` with type "TveMvpd" and the token fields copied unchanged. They should confirm that a missing logo size nulls only that size. They should also cover `convertItemOrNull` with a null argument, and check that a null model and `NoAuthModel.INSTANCE` still give an `EmptyUser`.